When a user sends a new chat message before the previous AI exchange has finished, the late "done" signal from the old exchange resets the shared reply tracking. The new exchange's streamed text then lands in a fresh bubble instead of continuing its own reply. Each exchange's completion should affect only its own reply.

aiStreamHandler builds a closure per exchange, but replyIdHolder is shared. On a text delta, when no reply item exists yet, it mints an id with nextId("ai"), stores it in replyIdHolder, and appends a ChatMessage. On DoneEvent it unconditionally nulls userIdHolder and replyIdHolder. If exchange A's DoneEvent arrives after exchange B has already started streaming, A clears B's reply id. B's next delta then finds no index and starts a second bubble, so the reply splits in two.

I'll keep a local ownReply in the closure, set whenever this handler creates the reply id. On DoneEvent I clear replyIdHolder only if it still equals ownReply. That is simpler than a generation counter on the holders, and it keeps the shared holder for everything else. One edge case: if this exchange never produced text, ownReply is null. It then clears the holder only when the holder is also null, so there is no harm. userIdHolder still resets unconditionally. That may have the same race and probably needs a look. A test should interleave A's done after B's first delta and check that B's later deltas append to a single message.